Scanning an NZ COVID Tracer code shows it in the barcode screen, but its "Open tracer link" action does not open anything, unlike ordinary URLs. The scanned text is a link for the tracer app, so that action should hand it to whatever app handles it.

In ParsedBarcode, the init block fills `url` only for `BarcodeSchema.URL` (and for GOOGLE_MAPS, along with `geoUri`). A barcode with `BarcodeSchema.NZCOVIDTRACER` never gets a `url`, so BarcodeActivity probably has no link to fire when the tracer action is tapped. The smallest fix is to give NZCOVIDTRACER the same branch as URL, so its raw text becomes the `url`. I prefer that to special-casing the schema in the activity, because the activity already opens whatever `url` holds with ACTION_VIEW.

The text keeps its own scheme, for example "NZCOVIDTRACER:abc". So the intent data is that exact string, not an https address, and nothing should rewrite it.

BarcodeActivityTest already runs a table of text, schema, expected button label and expected intent "action data". I'll add a row there: text "NZCOVIDTRACER:abc" with schema NZCOVIDTRACER and label "Open tracer link". It expects ACTION_VIEW with the unchanged text as data. That row pins down both the mapping and the untouched URI.